On the holder base-info edit screen, coming back to it (for example after picking a photo) wipes any phone number the user has typed and puts back the holder's stored number. It also flags the form as changed when the user changed nothing. The typed number should survive a resume. The form should count as edited only after a real user edit. Saving before the holder details have loaded should not crash.

Today onResume calls etPhoneNumber.setText(currentHolder.getSim()) on every resume. Going off to pick a picture and coming back therefore overwrites whatever the user typed. Because the field's text watcher fires on that programmatic setText, isChanged also gets set, so an untouched form looks dirty. I want the holder's number filled in only while the field is still empty, and put there through a helper, setPhoneText, that detaches the watcher around the setText. Moving the fill to onCreate would also stop the overwrite, but if currentHolder's sim is probably filled in later, that could miss it. The empty check keeps the late fill and never clobbers user input. The helper, if it is not there yet, has to remove the watcher, set the text, and re-add it.

Separately, save() uses holderDetailBean straight away. If the detail request hasn't returned yet, that field is probably still null and save would throw, so I return early in that case.

A test should check that typed text survives a resume, that a resume alone leaves isChanged false, and that save with no loaded bean does nothing.